The subcategory adapter on the save screen is built on in-house recycler, image-loading, colour and broadcast helpers, some with unclear names like b_2 and o_2. The rest of the app is moving to the standard AndroidX RecyclerView adapter, Glide, ContextCompat and LocalBroadcastManager, and it now reads premium state from the renamed subscription and in-app ownership flags on AdCounter. This adapter should follow suit so it compiles against the same building blocks. Rows must look and behave exactly as they do now: same pro-icon rule, same selection highlight, and the same local-first thumbnail loading.

CategoryAdapter currently extends BaseAdapter2 and binds rows through BaseViewHolder. onBindViewHolder casts the holder to CategoryViewHolder2 and hides the pro icon for positions below 2, position 3, position 7, or when AdCounter.isPurchased or AdCounter.isPremium is set. It gives the selected row the premium background and the appGreen text colour through ColorCompat. It loads the first child's thumbnail through the b_2/o_2 request chain. An empty thumbnail name shows R.drawable.none. An existing file under getFilesDir() is loaded with an ImageLoadListener. Otherwise the base_url download is built with DecodeOptions.flag and ImageOptions.cacheStrategy and a MultiTargetCallback. onCreateViewHolder takes only the RecyclerView, registers premiumReceiver through LocalBroadcastBus, and inflates save_design_cat_item_layout.

The need comes from the surrounding code. SaveActivity, CategoriesDetailAdapter and SeeAllAdapter are moving to RecyclerView.Adapter, Glide, LocalBroadcastManager, app.state.AdCounter and the subscriptionOwned/inAppOwned flags. If this adapter keeps the old base class and helpers, it no longer fits the classes it is wired to. Its references to isPurchased and isPremium also stop lining up with the flags the other adapters now read.

I use the platform pieces directly rather than keeping thin wrappers around them. The wrappers add nothing the adapter needs, and their names are unclear. Extending RecyclerView.Adapter means onCreateViewHolder must take a ViewGroup and an int viewType, hence the ViewGroup import. The parent is passed straight to inflate, as before. onBindViewHolder takes RecyclerView.ViewHolder and keeps the cast to CategoryViewHolder2. The colour calls become ContextCompat.getColor with the same resources. The image chains become Glide.with(...).load(...).into(...), and the two existing listeners are passed through listener(). For the network path I map the old request options to dontAnimate() and DiskCacheStrategy.NONE. I still need to confirm against the old helpers that these match what DecodeOptions.flag and ImageOptions.cacheStrategy meant. The intent appears to be that MultiTargetCallback owns writing the file under getFilesDir(), so Glide should not keep its own disk copy.

The visibility rule keeps the same position checks and the same pair-of-flags shape. Only the flag names change, to the two ownership flags that CategoriesDetailAdapter now reads as well. The empty-thumbnail check and the local-file-first order stay as they are, and so does the reliance on the first child existing. A subcategory with no children would still fail on get(0). Receiver registration moves to LocalBroadcastManager and keeps its place in onCreateViewHolder. How often it registers is worth a separate look, since a new holder may be created many times.

Other things need checking. BaseAdapter2 probably declared its own item-count method, so that override may need renaming to getItemCount, as it was in CategoriesDetailAdapter. The old BaseAdapter2 @Override comments should be brought up to date. ImageLoadListener and MultiTargetCallback must implement Glide's RequestListener for the right resource type, or listener() will not accept them. Wherever premiumReceiver is unregistered, the call must go through LocalBroadcastManager too, or the receiver is never released. The androidx localbroadcastmanager dependency needs to be on the build path.

A test should pin down the pro icon for a free user. It stays hidden at positions 0, 1, 3 and 7 and shows at 2, 4, 5 and 6. It is hidden on every row when either subscriptionOwned or inAppOwned is true. The test should also check that only selectedPosition gets bg_selected_premium_item with appGreen text while the others get the grey background with black text. An empty thumbnail name should load the none drawable, and an existing local file should be loaded in preference to the base_url download.